The shared string helpers now live in one consolidated package, and the token storage class has a renamed, clearer API for the access token, the guest id, the guest id number and the token type. The API response handler still uses the old helper import and the old token-store calls, so it no longer builds against the rest of the code. Please bring it in line with the new names without changing what gets stored or cleared for each API type and error code, since login state depends on those values.

The response handler builds a TokenStore from the context and, depending on the error code and API type, clears or writes three values: the token, the id and the idNo. It also writes a token type through a nested static accessor, TokenStore.TokenType.TOKEN_TYPE.put. It imports StringUtils from util and uses StringUtils.newBuilder for some debug messages. An unauthorized error clears all three values. So does REVOKE_TOKEN. MAP_TOKEN_TO_GUEST clears all three on SERVER_ERROR_EXIST_USER and clears only idNo and id on success. The login types clear idNo and id on success. The guest path writes whatever came back.

This no longer compiles because the helper class has moved. Other files now import StringUtils from app.util, and AlvaLioLogin calls app.util.StringUtils.concat where it used to call a separate concat helper. TokenStore has also been reworked: AlvaLioLogin now reads the token with getAccessToken instead of load. The writers therefore become saveAccessToken, saveGuestId and saveGuestIdNo, and the token type moves to TokenStore.PrefKey.TOKEN_TYPE.save. The names now say what each value is: the id and idNo belong to the guest account, and the token is the access token. That fits the existing comments about guest login and the clearing of idNo once a real login succeeds.

I am keeping this a mechanical rename rather than reorganising the handler. The code invites cleanup. The store and tokenStore locals refer to the same object, the "clear all three" sequence appears three times, and some debug lines use StringUtils.newBuilder while others use new StringBuilder. Folding those into a helper or reworking the branches would mix a behaviour-neutral migration with structural edits, and would make it harder to confirm that nothing moved. I also keep the AlvaLioConfig.DEBUG guards as they are, since AlvaLioLogin now sets that same flag from the DevLog metadata.

The edge cases are about preserving the existing asymmetries exactly. The mapping branch writes the token only when it is non-empty. The login branch writes it even when it is empty or null, as its comment says. The guest branch writes idNo, id, token and type as returned, including nulls, and then returns before the shared type write. Because null can reach saveAccessToken, saveGuestId, saveGuestIdNo and TOKEN_TYPE.save, I still need to check in TokenStore that the new methods accept null the same way the old setters did and do not throw or coerce it differently. I also want to confirm that the mapping branch's condition on an empty tokenType still gates the trailing TOKEN_TYPE save in the same way.

Beyond this file, every other caller of the old TokenStore setters and of TokenType.TOKEN_TYPE, and every import of util.StringUtils or common.util.StringUtils, has to move as well. Several model and network classes are being switched to app.util.StringUtils already. The notice controller's import changes separately and does not point at app.util, so I should look at that rather than assume it is meant to. I also need to check that app.util.StringUtils really provides newBuilder, since this handler calls it.

A test should fix the stored state after each path. Unauthorized and revoke must leave the token, guest id and guest idNo empty. Map-to-guest with SERVER_ERROR_EXIST_USER must clear all three, and with NONE must clear the guest id and idNo and store a non-empty token while leaving the token untouched when the response token is empty. A successful login must clear the guest fields and store the token even when it is empty. The guest response must store all four values verbatim, nulls included. getLoginState should report NEED_LOGIN after the unauthorized path.